Messages queued to send later never leave the device, because the queue runner service asks the channel graph for the send-queue processor and the graph has nothing to hand it. The graph should build that processor from the chat message, survey and image services and the queue table, and expose it through a provider like its other services, so queued chat messages, including photo messages, actually get sent.

Right now `CloseChannelGraph` builds its services as lazy properties and exposes some of them as `Provider` wrappers, such as `socketServiceProvider` and `closeChannelServiceProvider`. `QueueRunnerService` calls `queueServiceProvider.get()` on the graph to get a `SyncQueueProcessor`, but the graph defines no such provider. Without it the runner has no processor, and its timer task has nothing to call `processQueue` on. I follow the pattern the graph already uses: a `by lazy` `queueService` and a `queueServiceProvider` that wraps it. Because the value is lazy, the processor is built only on first use and then shared, so the runner and any later callers see the same `running` flag. A new processor for each `get()` call would let two runs claim items at once.

The processor needs a `QueueItemDao` over the graph's `database`, plus the existing `chatMessageService` and `imageService`, so photo sends share their state with the rest of the app. For the survey argument I build a `SurveyRepository` from `surveyDao` and `surveyApiFacade`. If the graph already keeps a shared survey repository, I should probably reuse it instead, which still needs a check. Both imports go in alongside the others. A test should pin down two things: calling `queueServiceProvider.get()` twice returns the same instance, and an item queued as ADD_CHAT_MESSAGE is sent and then removed from the queue once the runner starts.